The khatam home counter still refers to text styles and a theme local under their old names: bodyLargeSemiBold, bodySmallBold and bodySmallMedium, and LocalAppTheme imported from com.prinovan.qibla.ui.theme. The rest of the UI, including the khatam notification time, last-read card and store package views, is moving to the consolidated typography names and the single LocalAppTheme in app.theme. This file needs to match so that it compiles against the new design system. It should look the same as before, with the title, the counts and the labels keeping their visual roles.

Today KhatamHomeCounter does three things with typography and theme. It styles its title with TextStyles.bodyLargeSemiBold. It shows the juz/surah count and the days count with bodySmallBold, and their labels with bodySmallMedium. It reads the theme through LocalAppTheme from com.prinovan.qibla.ui.theme. The sibling khatam components and the store views are switching to one naming scheme: textLargeSemi for section titles, textTinyMedium for small labels, and LocalAppTheme from app.theme. If this file stays on the old names, it probably won't compile once the old aliases are gone, and the screens will drift apart in style.

The fix is a mechanical rename that follows the mapping the other files use. The title becomes textLargeSemi, the same as the headers in KhatamLastRead and KhatamNotificationTime. Labels become textTinyMedium, matching what bodySmallMedium maps to elsewhere. The bold numbers become textTinyBold. That is the natural bold counterpart in the same size family, but I should confirm that TextStyles defines it and that its size and weight match the old bodySmallBold. I could keep local aliases for the old names instead, but that would go against the point of the consolidation.

Nothing else in the file needs to change. The overdue logic stays as it is: daysLeft < 0 turns the number and label red, and abs() still shows the magnitude. The juz/surah switch on followJuz also stays the same. The checks are build-level: the file should compile against app.theme.LocalAppTheme, and a screenshot test of the counter, in both the overdue and normal states, should match the old rendering.